The seller test comments refer to journeys by codes such as J18, J19, J21, J23, J24, J39 and J42. The class comment does this too. These codes mean nothing to someone reading the tests on their own. They seem to point to a numbering kept somewhere else, which the reader may not have or which may have changed. Each comment should say in plain words what the test exercises, so a reader doesn't have to look up a code. The wording should otherwise stay as it is, and no test behaviour should change.

The Robolectric test class SellerJobsTest drives the store's jobs against the stub server, signed in as clinic01 through the login screen. Its class comment sums this up as "J18 store orders". Many of its test methods begin with a comment whose first word is a code like "J18:", "J19:", "J21:", "J23:", "J24:" or "J39:". One method has two codes, "J18, J42:". After each code comes a sentence describing what the test does: the mine tab's store orders on route 1024, the PC login code scan, purchase relations on route 1029, and so on.

The descriptions are useful, but the codes are not. They are labels from an outside list of journeys. A reader of this file has no way to decode them, and if that list is renumbered or dropped, the labels quietly become wrong. The sentence after each code already says what matters, including the route numbers that tie a menu entry to its screen. So the fix is to drop each prefix and keep the sentence.

I could have swapped each code for a short inline description of the journey. That would repeat what the next words already say. I could also have moved the codes into method names or annotations, but that would keep the opaque labels alive in a more visible place. The simplest accurate edit is to remove the code and its colon, then capitalise the first letter of what remains. For example, "the mine tab's store orders" becomes "The mine tab's store orders", and "a staff user" becomes "A staff user". In the class comment, "screen: J18 store orders." becomes "screen: store orders."

A few spots need care. The chain orders test has a combined "J18, J42:" prefix, and both codes have to go together. Some comments run onto a second line, for example in the order manager tabs, staff information, licences and new enterprise tests. Only the first line carries the code, so the continuation lines stay as they are. Route numbers such as 1024, 1026, 1029, 1033 and 1041 are real identifiers in the app, not journey codes, so they must stay. Chinese menu labels like "订单管理" and "连锁订单" are also left untouched.

Other test classes probably carry the same journey codes in their comments. Those files need the same treatment so the suite reads consistently, and I should search the project for the remaining "J" prefixes. This class doesn't use the codes in assertions, waitFor descriptions or strings: the waitFor descriptions here are plain phrases like "the chain's stores" and "the licences". So removing them here changes no behaviour. Whether other files use them outside comments still needs a look before I edit them.

No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before, since no code, assertion or annotation changes. That includes the GraphicsMode and Config qualifiers on the order manager tests. A quick review is enough: check that every test comment in this class now starts with a capitalised plain sentence, and that no journey code is left.